The collection detail screen's state update after a collection loads no longer fits the screen state or query parameters. The screen needs to show the loaded collection, its filters, sort options, vertical-filter visibility and total listing count. It must also keep or clear the member's sort choice, including when no sort is chosen at all.

CollectionListingsStateUpdate takes a non-null validatedSortOption. It writes into CollectionScreenState fields named collection, availableSortOptions, shouldShowVerticalFilter and collectionTotalListings, and sets queryParams.sort. The screen state now uses collectionsResponse, sortOptions, showVerticalFilter and totalListingsCount. The new CollectionQueryParams carries sortOption as a nullable SortOption that defaults to null, so the old names no longer match. The stored sort from WatchlistCollectionDataStore.getSortOrder can be null too, and the new loadCollection in the view model passes whatever validateSortOptionAndUpdateIfNeeded returns. So I make the constructor parameter SortOption? and rename the copied fields rather than add a non-null fallback sort. A fallback would invent a choice the member never made.

The update still reads viewModel.verticalFilterVisibilityProvider, which is now internal, so that access still works. loadCollection passes an empty sort option list and calls .copy(collectionName = ...) afterwards. The error branch sets collectionsResponse directly. A test should check that a null sort stays null in queryParams. It should also check that filterOptions falls back to empty when the collection has none, and that totalListingsCount and showVerticalFilter follow the inputs.